The blur editing screen's view binding exposes its controls under one-letter field names: f, i, j, k, l and n. Anyone reading or changing the blur screen, the reset-confirmation dialog handler, the drawing view or the screen's tests has to keep checking which letter is which. Only comments in the binding class tell them apart, and those comments are easy to miss. The fields should carry names that say what each control is: the blur tool, redo, reset, undo, the erase tool and the drawing surface. Behaviour must stay exactly as it is.

The binding class for the blur screen declares five ImageView fields named f, i, j, k and l, plus a DrawingView named n. Only the javadoc comments on the fields record their roles: f is the blur tool, i is redo, j is reset, k is undo and l is the erase tool. In the screen's onCreate, onClick listeners go onto all five. The drawing view gets a post of setupImage. setupImage sizes n to the fitted image, marks f as active and l as inactive, and tints j black. updateUndoRedo enables k and i and tints them based on paths and undonePaths. Every line that touches these controls needs a mental lookup, and it is easy to swap undo and redo, because k and i carry no hint.

The root problem is the naming in the binding itself, so that is where I want the fix. I will give the fields descriptive names: blurButton, redoButton, resetButton, undoButton, eraseButton and drawingView. The constructor parameters get the same names. The comments then become redundant and can go. One alternative is to keep the binding as is and add local aliases inside the screen. That would fix only one file and leave ActionClickListener, DrawingView and the tests with the letters, so I reject it. Another option is to rename the layout view IDs. I leave that alone too: onClick still switches on R.id.blur_tool, R.id.blur_erase and R.id.blur_undo, and those resource IDs are not the issue. This is a rename of Java fields only.

The binding is exposed statically as Airport_Blur_Screen.binding, and other classes reach into it directly. ActionClickListener's reset branch clears the paths, disables and retints undo and redo, rebuilds the blur layer and resets the tool icons, all through binding.j, k, i, n and f. DrawingView's touch handling tints binding.j after a stroke. BlurScreenTest reads all of these fields. Each of those references has to move to the new names at the same time, or the build breaks. The binding's constructor signature also changes, so whatever inflates the binding and calls that constructor needs updating too. I still need to find that call site and pass the arguments in the same order: blur, redo, reset, undo, erase, drawing view.

The easy mistake in a rename like this is a transposition, especially between k and i, which are undo and redo. I will map each letter from the old comments rather than from memory. Then I will check that updateUndoRedo still ties undo to paths and redo to undonePaths, and that the listener's reset path does the same. The erase and blur icons in onClick must also keep their current pairing: blur_tool_on or off goes with the blur button, and blur_erase_on or off goes with the erase button.

Nothing about behaviour changes: the same listeners, the same drawables, the same color filters and the same layout math in setupImage. The seek bar handler still writes brushSize into the drawing view's brushPaint stroke width. The field n in the test class can keep its short local name for now, since only its source changes.

The existing tests are the right guard once they use the new names. The initial-state test checks that undo and redo are disabled and tinted black, reset is tinted black, the blur icon is on and the erase icon is off. The stroke test checks that undo becomes enabled while redo stays disabled, and that reset turns text_primary. Those assertions fail loudly if undo and redo, or blur and erase, get swapped in the rename. The erase test clicks eraseButton and expects the blur icon to switch off, which pins the onClick pairing.